When a passenger is unchecked on the train passenger selection screen, the handler keeps its own copy of the logic that clears the "list is full" state and re-decides whether the add-accompanying-child button is enabled. That copy can drift from the shared refresh of the checked state. After any uncheck, the count, the full state and the child button should always agree with what is still checked.

Today the uncheck path calls refreshCheckedState() to rebuild the stored positions, because removing a child row shifts the rows below it. It then does its own follow-up work. It clears setmIsAlreadyFull only when mAmount is below 5. It rescans mCheckedList for a passenger_type of 1 to set isHaveAdult, and it switches the button between the blue and the gray style. Having this second copy means any other path that changes the checked set needs the same steps repeated. Also, the full flag here is only ever cleared, never re-derived. I want the uncheck path to rely on one place that derives mAmount, the full flag, isHaveAdult and the button state together. So I will drop the inline block and leave refreshCheckedState() as the single step before handing mCheckedList to the adapter.

I still need to look at refreshCheckedState() to confirm it really sets mAmount, the adapter's full flag, isHaveAdult and the button style. If it does not, that logic has to move into it. The log lines after it read isHaveAdult and mAmount, so those values must be current by then. A test should cover three cases. Unchecking the last adult while children remain must gray out and disable the button. Going from 5 checked down to 4 must clear the full flag. Removing several rows at once must leave a correct count.